The file display screen is cluttered with defensive code for situations that should not arise in normal use. PDF page rendering pads its size calculation against zero-sized pages, the previous/next page buttons re-check that a PDF is loaded, and the download button wraps its call in a catch-all that hands any failure to the generic handler. This makes the real assumptions harder to see and can quietly absorb faults. The wanted outcome is a screen whose PDF paging and download behave as before for real documents, with plainer code whose failures surface rather than being masked.

Today `showPdfPage` sizes the bitmap to the display width and scales the height by the page's aspect ratio, wrapping both the divisor and the result in `Math.max(1, …)`. The page buttons test `pdfRenderer != null` before checking `pdfPageIndex` against zero or `getPageCount() - 1`, and `onBtnDownloadFileClick` wraps `downloadFileToDownloadFolder` in a try/catch that forwards to `ExceptionHandlerService.handle`. I want the code to state only what it actually relies on: a real PDF page has a positive size, the paging buttons are probably only reachable once a PDF has been opened, and the download call either reports its own failures or should fail loudly.

I am not adding a different guard style, such as hiding the buttons more aggressively or returning early with a log line, because that just moves the same masking somewhere else. The width-scaled height stays `width * page.getHeight() / page.getWidth()`. The edge cases I am accepting are a page with zero width, which would now divide by zero, and an extremely flat page whose computed height rounds to 0, which `Bitmap.createBitmap` rejects. I still need to confirm that the paging buttons cannot fire before `pdfRenderer` is set. I also need to check whether `downloadFileToDownloadFolder` declares checked exceptions or handles errors internally. If it does neither, dropping the catch changes how a failed download looks to the user. Any import of `ExceptionHandlerService` in this file may become unused and needs a look.

Tests are being regrouped alongside this: the start-up assertions move into the main activity test. For this screen, a test should pin down that previous does nothing on the first page and next does nothing on the last page. It should also check that the rendered bitmap keeps the page's aspect ratio at display width, and that the download button starts a download for the current file.